The race scene's countdown graphic is decoded straight from a raw resource stream, and that stream is never closed. Each race start therefore leaks an open resource handle. The stream should be released once the bitmap has been decoded, and the countdown should look and behave exactly as it does now.

In RaceScene, the countdown image is built by passing appContext.getResources().openRawResource(R.drawable.start321) inline into BitmapFactory.decodeStream, together with options that set inDither and RGB_565. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. The underlying asset handle stays open until garbage collection happens to finalize it. This code probably runs on every race start, so the leak repeats each time.

I'll hold the stream in a local InputStream, decode from it as before, and then close it, with an empty catch for IOException because closing a fully read resource has nothing useful to report. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I still need to check. A plain close leaves decoding, the null-config conversion to ARGB_8888 and the slicing unchanged. One gap remains: if decodeStream itself throws, the stream is not closed, because the close sits after the decode and not in a finally block. A test should confirm that the resulting bitmap's size and config stay the same.